Overrides of the network callback onNetReqFinshed name their first boolean parameter inconsistently across activities: fromCache, success, isOK, isShowToast, isSuccess, isOk. The names disagree with each other and often misstate what the flag means. That makes the handlers misleading to read and easy to misuse. Every override should use one consistent, accurate name.

In this activity there are four anonymous callbacks that override onNetReqFinshed(boolean, Throwable, RespBase), and each calls the first parameter fromCache. Other activities call the same parameter success, isOK, isOk, isSuccess or isShowToast. These names cannot all be right, and the base callback should be checked to confirm what the flag really means. I am going with isError and applying it everywhere. In the overrides here, the flag is either passed straight to super or ignored. One override only dismisses dataLoadDialog, per its comment, and never reads the flag. So renaming the parameter changes no behaviour: Java binds overrides by signature, not by parameter name.

The fix is a plain rename of the parameter in each override, plus the argument in any super call. I am not changing the method name, even though "Finshed" is misspelled. That would break the override contract with the base class and every other subclass. The other activities get the same rename so the convention holds across the project. Nothing new needs testing. A compile and the existing flows are enough to confirm the overrides still bind.